The confirmation screen for cancelling the premium protection service no longer lines up with its view model. The screen sends its actions through a dispatch method and an action type that the view model does not handle in that form. It also reads the service and cancellation-reason ids from state under names that the state does not use. The screen should drive the view model's action handling directly and read the ids under their current names. Loading, the checkbox, cancelling and navigating back must then keep working as before.

Today `ConfirmCancelRalviRixScreen` sends every user event through `viewModel.dispatcherViewAction` as a `ConfirmCancelRalviRixViewAction`. In `onViewModelReady` it sends the screen reference and then `InitialLoad`. The header title and the continue button send `NavigateBack`. The cancel button builds `CancelRalviRixView` from `state?.serviceId` and `state?.cancellationReasonId`. The view model now exposes `handleAction`, which takes a `RalviRixViewAction`, and its `ConfirmCancelRalviRixViewState` carries `idService` and `idCancellationReason`. So the screen refers to a method, an action type and state fields that do not match. That mismatch is the whole problem.

The view model's action set and state names are already settled: `handleAction` has an exhaustive `when` over the sealed class, and `LoadObservationUseCase.Params` uses the same `idService`/`idCancellationReason` names. So I adapt the screen to them. I won't keep an old dispatch method on the view model as a forwarding shim, because that would leave two action types describing the same events. The change is mechanical. `onViewModelReady` calls `viewModel.handleAction` directly, and `CancelServiceButton` and `BodySection` receive `viewModel::handleAction`. The callback parameter types on `ConfirmationCheckbox`, `BodySection` and `CancelServiceButton` become `(RalviRixViewAction) -> Unit`. Every constructed action switches to the new sealed class.

Ordering still matters. `InitialLoad` reads `state.screen.arguments`, so `GetReferenceScreen(this)` has to go first, and I keep that order in `onViewModelReady`. When the screen has no arguments, `idService` ends up null. `idCancellationReason` is assigned with a `?: 0` fallback, so after load it is 0 rather than null. The cancel click still falls back to `0L` and `0` for a missing state or missing ids, and the view model applies the same fallback again when it builds the use-case params.

The rest stays as it is. The continue button has no enabled argument and stays clickable while the box is unchecked. The header arrow still calls `findNavController().popBackStack()` directly, while the title click sends `NavigateBack`. The view model handles `NavigateBack` by casting `navigation` to `CollectionCallbacks`, so that cast is something to keep in mind. I also need to check that the checkbox's handler, which is rebuilt whenever the callback or the checked value changes, emits `RalviRixViewAction.UpdateChecked` with the new typed callback. Any other caller of the old action type or `dispatcherViewAction`, and any test that references them, still needs a look so nothing is left pointing at the old API.

A test should check four things. `onViewModelReady` sends `GetReferenceScreen` before `InitialLoad`, so the ids get populated from arguments. Tapping cancel sends `CancelRalviRixView` carrying the state's `idService` and `idCancellationReason`, and `0L`/`0` when they are absent. Toggling the checkbox produces `UpdateChecked` with the new value. Both the continue button and the header title produce `NavigateBack`.